The servicer profile screen no longer builds against the current shared libraries. The account, image loader, analytics, click tracking, locale helper and the blacklist and remark screens it calls now expose different entry points, and its layout resource has a new, descriptive name. The screen should compile again and behave exactly as before. That means the same own-profile checks, share link, avatar loading, result handling for the blacklist and remark screens, localized toasts and analytics events with unchanged labels. Sibling profile screens and adapters need the same treatment, so the whole module builds consistently.

The profile activity still calls the old helper surface. It reads the current user through `AccountImpl.instance().userId()` and loads images through `ImageLoaderImpl.instance()`. It reports analytics with `UMAnalyticsHelper.reportEvent`, tracks clicks with `AutoClickHelper.track`, and checks the locale with `AndroidPlatformUtil.isChineseLocale()`. It opens the blacklist and remark screens with `SetBlackActivity.open` and `RemarkUserActivity.open`, and it returns the layout `R.layout.h`. The shared code now offers `AccountImpl.getCurrentAccount().getUserId()`, `ImageLoaderImpl.getInstance()`, `UMAnalyticsHelper.onEvent`, `AutoClickHelper.onViewClicked` and `AndroidPlatformUtil.isChinese()`. It also has `start` on those two activities and a layout called `profile_activity_servicer_profile`. The old calls no longer resolve, so the cause is a compile break, not a logic bug.

I will move every call site to the new names and change nothing else. I could add thin deprecated wrappers with the old names in the shared code, but that keeps two vocabularies alive. The click helper already shows the cost: this file calls `track` while the podcast likers adapter calls `recordClick`, for what is meant to be one operation. Using the new names everywhere also avoids that drift. I am leaving `ServicerPhotoActivity.open` alone, because that screen is not part of the rename as far as I know.

The details that matter are the ones a rename could quietly change. Several checks compare the current user id with `servicerProfile.id()` using `==` and `!=`. These are the own-profile relation label, `isSelfEditable`, `updateFollowButton` and the remark and blacklist items in the "more" sheet. I still need to confirm that `getUserId()` returns a primitive. If it returned a boxed `Long`, the comparisons could stop matching the user's own profile. Then the "follow" button would appear on their own page and remark and blacklist would be offered to themselves. `promptKey` is built by string concatenation with the user id, as in "has_shown_prompt42". The new accessor has to produce the same number and formatting, or every user sees the status prompt again. The share URL formats the user id twice, and both occurrences should stay identical.

Analytics must stay continuous. Every event keeps the same page id, such as "teacher_profile", and the same Chinese label strings. Only the method name changes, so existing dashboards keep lining up. I am keeping the context-taking overload here. The Kotlin dialog elsewhere uses a two-argument form, and I should not confuse the two. The request codes 102 and 103 passed to the remark and blacklist screens must stay the same. `onActivityResult` keys on them to mark the profile as blacklisted or to apply a remark.

The layout switch only works if a resource named `profile_activity_servicer_profile` really exists and has the view ids this activity binds, such as `f2`, `l2` and `E`. I need to check that it exists and is not just a missing file behind a renamed reference. The same sweep has to cover the customer profile activity, the remark screen, the photo edit screen, the likers adapter, the servicer item holder and the segmented animation dialog. The module will not build until every caller is migrated.

A test should first prove the module compiles. Beyond that, I would pin down a few behaviours. Viewing one's own profile hides the follow button and shows the fixed relation label. The share link contains the profile id and the current user id in both slots. A RESULT_OK for request 103 marks the profile as blacklisted and sends the "拉黑成功" event. The prompt key for a known user matches the old format. The locale-dependent toasts still choose between the Chinese and English text.